When a log upload finishes after the user has left the About screen or the Developer Options screen, the app crashes. A late upload result should simply be dropped when the screen is no longer attached. It should never bring the app down.

LogUploadCallback.onResult switches on kind. It casts host to AboutFragment for 0 and to DeveloperOptionsFragment for 1. It then calls requireActivity().runOnUiThread to post an n_2 runnable carrying isSuccess and a tag of 4 or 5. The upload runs asynchronously, so the result can arrive after the fragment has been detached. In that case requireActivity throws IllegalStateException, and the existing comment says as much. The crash comes from assuming the fragment is still attached when the callback fires.

I'll switch both branches to activity?.runOnUiThread. A detached fragment then just skips the UI update, which is fine because there is no screen left to update. I'll also reword the comment to describe that new behaviour. I don't need an explicit isAdded check, because the null-safe call already covers it. The else branch stays as it is. A test should fire onResult on a detached fragment for kind 0 and kind 1 and assert there is no exception and no runnable is posted. The attached case should still post the runnable.